Three of the home-side pages need to behave correctly, and the tests should cover each one. The source page should show the title "资料来源" as the heading in its layout. When a user opens the theme page and leaves with its back button without picking anything, the theme they chose earlier must still be marked the next time the list opens. The study schedule (richeng) list should be consistent. Each period's label should name the month it begins in. Each period should end before the next one begins. Periods should not leave unexplained gaps.

The home pages test already opens the source page from settings and only checks that its back button returns to SettingPageActivity. It never looks at what the page shows. I will read the second child of sourcepage_layout as a TextView and assert that its text is "资料来源". Reading it by position is the simplest approach, because the title probably has no id of its own. If the layout order ever changes, this check will need a look.

The theme test picks a theme and confirms that settings draws bg_2. It then reopens the list and expects row 2 to show the theme_selected mark. That only covers a visit where the user taps a row. A visit that ends with themepage_btn_back and no tap could still overwrite or clear the stored choice, for example if leaving the page writes back a default. I will open ThemePageActivity, click back, then reopen the list and keep the same assertion on row 2. This checks the case users hit most often, glancing at the page and leaving.

For the schedule, the test currently checks only the first row's text and its gray color. Rather than hard-coding every date, I will walk every item with getItemAtPosition. For each item I take the day after getEnd(). The content must start with the begin year followed by "年" and the begin month followed by "月". The end must come before the next item's getBegin(). The day after the end must be either the 1st of a month or exactly the next item's begin, compared with CalendarUtil.equalToOneDay. For the last item there is no next period, so I compare against its own day after the end. The before-check then holds trivially, and so does the day rule, since the day after the end equals itself; only the label is checked. I pass the content as the assertion message so a failing row names itself. These rules probably expose wrong data in the schedule source, which still needs checking and fixing there. The test states invariants instead of copying the data, so it will still hold when the dates are corrected.

I need imports for ViewGroup and CalendarUtil. Other work runs alongside this, such as duty alarms now firing before the begin time and the Home badge recount. It lives in other tests and does not touch these assertions.